The splash/init tests check only the path where a signed-in user already has a study profile and lands on the home screen. The other branch is untested: a user with no study profile yet should be sent to the profile set-up page. That routing needs pinning down so a regression there is caught.

SplashActivityTest already covers one outcome of the profile lookup ("job 3"): when a profile exists, HomeActivity ends up with a bottom navigation bar of 3 items. When the lookup returns 404, InitActivity should instead start a page whose "url" extra points at the user-profile entry path. Nothing asserts this today, so a break in that fork would go unnoticed.

I'll reuse the helpers from SignInTest. signedIn with a fresh address such as new@school.test should probably make the stubbed backend answer 404 for the profile, though I still need to confirm how that stub decides. Then I build InitActivity with Robolectric and poll shadowOf(init).getNextStartedActivity() through SignInTest.await, because the lookup is asynchronous and the intent may not exist right after setup. Matching "school/app/user-profile/entry" with contains, not equals, keeps the test independent of host and query details while still pinning the destination. No production code needs to change.